The debug-screen tests take longer and check more than they need to. Several of them re-toggle switches whose behaviour is already covered, and each file carries its own copy of the same polling loop. I want a leaner test suite that still pins the behaviour that matters.

In this ads debug test, the code taps row 11 and asserts that always-show is on. It then taps row 13 and asserts that the provider name is shown. It taps row 11 again and asserts that always-show is off. Only after that does it tap row 1 for test ads. The second half of that sequence probably adds little. The provider-name switch is a plain flag toggle. Flipping always-show back only shows that a switch toggles, and the first tap already shows the row is wired. The other test files are being trimmed the same way: the frc rows in the developer screen and the interstitial load assertions. The hand-rolled sleep-and-idle loops are moving to one shared wait helper. So I drop those steps and the now-unused assertFalse import.

One thing needs care. Always-show now stays on when row 1 is tapped. The test-ads tap ends the process, but I still need to check that nothing later in this test, or shared statics in the next test, expects always-show to be off. The test should still pin two things. Row 11 turns always-show on. Row 1 turns on test ads through AdConfigHost.doesUseTestAds, and that switch ends the process.